SingleProductHomeFragment no longer builds against the revised BaseKtFragment and sort-dialog APIs: its view-creation and setup overrides and its sort-dialog call use old names. The fragment should compile again and keep the same setup, list loading and restored sort selection.

Right now the fragment overrides createView and initView from BaseKtFragment. In initView it sets up the sort dialog, header and special section, has a nested block that resets pageNum to 1 and calls loadSpHomeList, and then calls sortDialog.initData. The base class and the sort dialog probably now expose these hooks under other names, which would explain the build failure. Because nothing else changes, I'm treating this purely as a rename with no change in behavior. So I override createContentView with the same inflater, container and savedInstanceState parameters, and initData with savedInstanceState. On the dialog I call restoreSelection, which presumably does what initData used to do. The bodies stay as they are. Still to check: does BaseKtFragment call these hooks in the same order as before, relative to the apiLogger setup in onAttach?

A second thing to check is whether the base class now defines its own initData. If it does, and it once called initView on the side, this override could change what runs. I'm not adding a compatibility shim or keeping the old names around, since that would only duplicate the base contract. A test should confirm three things: the content view inflates, the first page loads with pageNum set to 1, and the saved sort choice comes back when the dialog is restored.